The click-check and WebView setup code talks to HTTP and logging through short, unclear names such as `c_2`, `b0_2`, `c0_2` and one-letter methods. Nobody can tell from reading it what request is built or how it is sent. The client factory and DNS helper it depends on are being moved to the real OkHttp and Timber API. This task runner must keep compiling and behave the same afterwards. It should also use the activity's current property names for the WebView bindings and the incoming deep link. The goal is readable, maintainable code with no change in behaviour.

Today, `ActivityActionTask` sends the click check like this. It builds a JSON body with `c0_2.b` and `HttpClientFactory.jsonMediaType`. It fills a `c_2` builder through `n(url)` and `h("POST", body)`, then wraps it in `b0_2`. It runs it with `client.a(...).d()`, reads the field `s` as the response body, and calls `q()` on it to get the string. The target is `i_2.s + "/get-click"`. Logging goes through Timber calls named `f` and `a`, whose levels I can only infer from context. `HttpClientFactory` now returns `OkHttpClient` and exposes `jsonMediaType` as a `MediaType`, so the old calls here no longer line up with what the factory hands back.

I map each step onto the public OkHttp API. The body comes from `toRequestBody` with the same media type. The request uses `Request.Builder`, `url`, `method("POST", body)` and `build()`. Sending goes through `newCall(...).execute().body`, and the text comes from `string()`. I read `f` as info and `a` as debug, which matches how the other files treat them, so they become `i` and `d`. I keep the explicit `method("POST", ...)` call rather than switching to `post()`, so the request stays as close as possible to what it is now. I touch nothing else in the click-check flow: the `sub_id` field and the URL join stay as they are.

The activity side has changed as well. The WebView now sits behind `webViewBindings`, which is nullable, as the dispatch code shows. I access it with `!!`, because at this stage the bindings should already exist. The deep link field is now `deepLinkUri`. The condition around it does not change: if the URI is null, or `handleUri` rejects it, the code falls back to the stored or default URL. The `io.sentry.hints.i_2` import is still used for the sub id and base URL, so it stays.

In OkHttp 4 the response body is nullable, so I keep the `!!` on it. `string()` closes the body after reading. A test should check three things. First, the click check POSTs the JSON with a `sub_id` to the `/get-click` path using the JSON media type. Second, the three JavaScript interfaces are still registered on the WebView. Third, a null or unhandled deep link still loads the fallback URL.